MusicPlayerManager starts MusicService through a helper called `a_2.startForegroundService`, imported from `t3`. That name is unclear and says nothing about what the call does. The code should use the standard AndroidX helper, the same way the login screens are being moved to it, so the service start is readable and maintainable.

Today MusicPlayerManager builds an Intent for MusicService with the `EXTRA_MUSIC_TYPE` extra. It starts the service through `a_2.startForegroundService(wrapper, serviceIntent)`. If that throws an IllegalStateException, it falls back to `wrapper.startService`. The `t3.a_2` class behaves like ContextCompat; elsewhere it also supplies `getColor` and `getDrawable`. Nothing in its name says so, though. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.startForegroundService` with the same arguments. I'll keep the try/catch and the fallback exactly as they are. This matches how the other callers are moving off `t3.a_2`, and it keeps behaviour the same. It also avoids writing an API-level branch by hand, since the compat helper already picks between foreground and plain start.

Other users of `t3.a_2` probably still need a look, so the alias can eventually go away. A test should check that the intent still targets MusicService and carries the music type. It should also check that an IllegalStateException still falls back to `startService`.